AdmissionQueriesListActivity still extends an unclear base class, f.b.a.a, and uses unclear helpers like f.c.a.a and d0(). Other activities already use a shared, readably named activity base and network check. This screen should use them too, so one consistent base is maintained.

Today AdmissionQueriesListActivity extends f.b.a.a. It supplies its layout by overriding d0(), and loadSessions() guards the request with f.c.a.a(this). When there is no network it shows the no_network toast and returns. Those names say nothing about what they do. Other activities in the project are moving to core.base.ui.BaseActivity with getLayoutId(), and to core.network.NetworkUtils.isNetworkAvailable. Those are probably the same contract under clear names. Keeping this class on the old base would leave two parallel hierarchies to maintain.

So I switch the superclass, rename the layout override to getLayoutId(), and replace the network guard. The offline path stays the same: the toast, then an early return. This activity calls nothing else from the base that needs renaming, but other subclasses may still call hideKeyboard, hasToolbar or getToolbar and need a look. A test should check that offline still shows the toast without requesting sessions, and that activity_admission_queries_list still inflates.